The repeat-settings screen for reminders still wraps every view lookup in an explicit cast: the seven weekday checkboxes and the title bar's layout, text views and back arrow. These casts are redundant with the generic view lookup the project already relies on, and lint and the IDE flag each one. The same clutter runs through other activities such as account management, invite sharing, about-us, link settings and the guide screen. Please clean this screen up so it no longer carries the redundant casts. The screen's look and behaviour must not change; the aim is less noise and code that reads the same as the rest of the project.

In initViews, RepeatSettingsActivity binds cbMonday through cbSunday with findViewById and casts each result to CheckBox. It then attaches a shared click listener to the ll_ rows. initTopTitle does the same with casts to LinearLayout for rl_Title, to TextView for tv_Right and tv_TitleName, and to ImageView for iv_Left. Some lookups in the sibling activities, like llNickname and ivInviterArrow in AccountManageActivity, already go without a cast. That tells me findViewById returns a generic type here, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing but warnings.

My fix is to drop the cast and leave the expression bare. I won't switch these to View, and I won't bring in view binding. Either would change declared types or the structure of the class, when the only goal is to clear the warnings. The field declarations stay as they are. The remove-cast pattern is the same one being applied to AccountManageActivity, InviteShareActivity, AboutUsActivity, LinkSettingsActivity and GuideActivity, so I'll edit this file to match them.

There is one edge case to watch. Type inference only works where the target type is known. Each call here is either assigned straight to a typed variable or has its result stored before any method is invoked on it, so nothing breaks. Calls like findViewById(R.id.ll_Monday).setOnClickListener need no cast and stay as they are. The IDs map to the same widget types as before, so there's no new risk of a runtime ClassCastException. For a check, the project should compile cleanly, and a quick manual pass should show that ticking the weekday rows, the "仅提醒一次" button and the back arrow still behave as before.